Several views compare or assign bare numbers like -1, -2, 48 or 56 where Android layout, gravity, pixel-format or window-flag constants are meant. Comments next to them explain what the numbers stand for. The code should state its intent directly through the named framework constants, so it reads clearly and is harder to get wrong. Behavior must stay exactly the same.

In SpinnerDropdown, the width logic branches on the spinner's popupWidth. A value of -2 makes it measure at most 15 items around the selection and take the larger of that maximum and the spinner's inner width. A value of -1 uses the spinner's width minus its left and right padding. Any other value is used as given. The meaning of the two sentinels lives only in comments, and the same is true of SimpleSpinner's default for popupWidth. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are -2 and -1, so the branches behave exactly as before.

The comments then only need to describe the behavior, not decode the numbers. SimpleSpinner has to default popupWidth to the same WRAP_CONTENT constant and needs the ViewGroup import. SpinnerDropdown probably needs that import too, which I still need to check. The other views get the same treatment: the window layouts, the SurfaceView params, and CleanToastView's format, flags and gravity. No test should see any change. At most, a check that the wrap-content and match-parent dropdown widths are unchanged would pin it down.